The table relation count reported by BIDataUtils is wrong. It reads and bumps the same counter as translated table names, so relation counts and translation counts corrupt each other. Relations need their own count so both statistics are reported correctly.

Right now getTableRelationCount returns TABLE_NAME_TRANSLATED_COUNT, and addTableRelationCount increments that same field. Every recorded relation inflates the table-name translation count. The relation getter also just echoes the translation tally. The cause is that the relation accessors point at the wrong static field. The fix is a dedicated static int, TABLE_RELATION_COUNT, beside the two translation counters, with both relation methods switched to it. I could instead derive the relation count from some other state, but the existing pattern of static counters with add and get methods suggests a simple separate field.

I still need to check resetTranslationCount. If callers expect it to clear all the statistics, it should probably zero the new counter too, or relation counts will carry over between runs. A test should add several relations and confirm that getTableRelationCount reflects exactly those. It should also confirm that the table-name translation count stays untouched, and check the behaviour after a reset.